The filter edit dialog hard-codes a bare integer 1 as the composite operator. It uses it when joining row filters and when splitting a filter back into rows, and its comments talk about "operator 1". A reader cannot tell that this means AND without looking at the composite filter class. The two places could also drift apart. The dialog should name the operator and describe it as AND in its documentation. Behaviour must stay exactly as it is now: rows are joined with AND, and only AND composites are split back into rows.

Right now buildFilter walks the panel's rows left to right. It folds each non-null row filter into new CompositeFilter(built, filter, 1, true, true), so rows A, B, C become Composite(Composite(A, B), C). addFilterRows is the inverse. It unwraps a NamedFilter and recurses into the left and right sides of any CompositeFilter whose getOperator() equals 1. Any other composite goes in as a single FilterRowPanel. The two methods agree only because both repeat the literal 1. Nothing in the dialog says that 1 is AND, and the class comment and method comments pass the magic number along as "operator 1".

The fix is to use the named AND constant on CompositeFilter in both the constructor call and the getOperator() comparison, and to reword the three comments to say AND. I'm not adding a local constant in the dialog, because that would just copy the meaning a second time. The composite filter class is the owner of what its operators mean. I still need to check that CompositeFilter.AND exists and that its value is 1. If it is anything else, this becomes a behaviour change, and filters that were saved earlier with operator 1 would stop splitting into rows. The same cleanup is happening elsewhere, with BoxLayout axes, alignment constants and the XmlReader event types, so this fits that pass.

Nothing else should move. Rows without a filter are still skipped, a null result still comes out when no row produces a filter, and the first flag still depends on the panel being empty. A useful test builds a filter from two or three rows, checks that the result is a left-nested AND composite, and feeds it back through addFilterRows to check that it gives the same number of rows. A non-AND composite should stay as one row.